The navigation lambda that serves the four back-only top-bar actions (general app action, auth, shared UI section, lab) does not build. It implements and casts to short, unclear type names instead of the Kotlin function interfaces and the Compose composer. It also calls the AppUtils and UiHelpers action composables through classes whose source files do not compile as a whole. I want the class to build against the real Kotlin and Compose runtime types. Each variant should still render its screen's back action, so these top bars work again.

Today NavigationLambda holds a variant number, a back callback and the caller's changed flags. Its invoke casts the first argument to a composer and switches on the variant. Variant 0 goes to the AppUtils action, 1 to AuthScreens, 2 to the UiHelpers section, and anything else to LabScreens. Each call passes the callback, the composer, and the changed value with its low bit forced on. The types it names, u5.p_2, u5.a_2, c0.k_2, c0.r_2.B and e5.E_2.a, are unclear. In role they match Function2, Function0, Composer, updateChangedFlags and Unit.INSTANCE, and I see no reason to keep names that resolve to nothing useful.

So I spell out kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, and each case returns kotlin.Unit.INSTANCE. I keep the switch shape, the default fall-through to the lab action, and the changed | 1 value as they are. Only the types and call targets change, not the dispatch.

The second cause is the call targets. AppUtils.kt and UiHelpers.kt do not build whole, so calling static members on their file classes cannot link. I could fix those two files, but that is far wider than this class needs. Instead I give ActionContent and ActionSection small Kotlin files of their own in the same packages, each showing the store's back text as a TextButton. From Java the calls then go to the file classes AppUtilsActionsKt and UiHelpersActionsKt. The onBack parameter is typed () -> Any?, which probably matches a raw Function0 from Java. AuthScreens and LabScreens stay as they are, and I still need to check that those two build and still have the (callback, composer, int) shape this call site expects.

A test should create the lambda with each variant 0 to 3, plus one out-of-range value, and check three things. First, the matching back button appears and its click runs onBack. Second, an out-of-range variant renders the lab action. Third, invoke returns Unit.